The community test suite's shared base class covers posting and replying but cannot drive the next set of journeys: attaching and viewing photos, reporting comments, and coach moderation. Those tests need a few things the base cannot do today. They need to find any kind of dialog, including one shown by a nested fragment such as a bottom sheet or a report screen. They need to swipe rows that are not ordinary comment rows. They need to find an on-screen label by its text. They need to ask the server for a bare status code, for example to confirm that a deleted comment is gone. The base should support these tests without breaking the existing ones.

Today the base offers `confirmation()`. It scans the activity's support fragment manager for a showing `ConfirmationDialog` and nothing else. The report flow ends in an `OkDialogFragment`, and the photo flow opens an image picker bottom sheet. At least some of these are probably shown from a fragment's child fragment manager, so a top-level scan would never see them. I'll replace it with a generic `dialog(Class<T>)`. It walks the support manager and, for each added fragment, its child manager recursively, and it collects showing instances of the requested `DialogFragment` type. I guard the recursion on `isAdded()` because `getChildFragmentManager()` throws on a fragment that isn't attached. The moderation test then asks for `dialog(ConfirmationDialog.class)`, so the base no longer needs to import that class.

`swipeAndTap` currently looks up a comment row by text and opens its `SwipeLayout`. The moderation screen lists reported comments, and the test will hold that row view directly. So I'll split the method: the string form resolves the row and delegates to a `View` form. The View form opens the row itself if it is already a `SwipeLayout`, otherwise the `swipe_layout` inside it. Reported rows may well be the swipe layout at their root, which is why I check both ways rather than assume one.

Tests also need to tap "Inappropriate" or "Spam" on the report screen and check for headings like "Moderation" or "No reported comments". `labelled(text)` runs `findViewsWithText` over the shown fragment's view and returns the first match, or null. Returning null rather than failing lets it double as a presence check inside `waitFor`.

On the network side, `api` asserts an expected code and parses the body. After a coach deletes a comment, I want to see the 404 for it. I'll pull connection setup into a private `open` that `api` and a new `status` share. `status` returns the raw response code. One edge: before anyone logs in, the stored token may be empty, and the coach login request is made in exactly that state. So I set `Authorization` only when the token is non-empty instead of sending a blank header. `api` keeps its behaviour otherwise: the 204 shortcut, UTF-8 JSON parsing, and IOException wrapped as IllegalStateException.

`openCommunityOf` assumes the sessions screen is already up. After `startAsCoach` launches `MainActivity`, possibly through the plan screen, the tabs may not exist yet. So I first wait until `shown()` is a `SessionsFragment` before looking up `R.id.tabs`. I compare on the simple class name, as other tests do, rather than importing the fragment.

I'll also swap the one `assertTrue` for an equivalent `assertEquals(..., true, ...)` so the static import can go. The new suites, AttachImageTest, ReportTest and ModerationTest, exercise all of this. The existing tests that used `confirmation()` elsewhere probably need moving to `dialog(ConfirmationDialog.class)`, and I need to check which ones do. What the tests should pin down: a nested dialog is found, a reported row swipes open, a label lookup returns null when absent, and a deleted comment answers 404.